The app needs a few things it lacks today. There is no splash screen, so it opens straight into its first activity with nothing shown while it starts up. The general terms and conditions text at checkout, and the terms hint on the registration form, are each a single block of text, with no way to treat parts of them separately (for example, to make only part of the sentence tappable). Lists have no "load next" label for fetching more results. Dialogs have no custom entrance animation. The app should gain a splash screen, split terms texts, a load-more label, and a rising dialog animation.

The generated resource class R holds integer IDs for layouts, strings and styles. Right now the layout section runs from activity_registration and activity_search up to activity_wishlist and has no splash layout. The strings section has a single checkout_gtc_text and a single register_gtcHint, and the styles end with TransparentButton at 0x7f09000d. Nothing in it supports a splash screen, split terms text, a load-more label or a dialog animation style.

The real work is in the resource XML and in the Java that uses it. I add an activity_splash layout, and probably a splash activity that the manifest declares as the launcher. I split the terms sentences into parts, six for checkout and five for registration, so the code can put them back together and make only some parts stand out, likely as clickable spans that open the terms page. I add a loadNext string for the listing footer and a RisingDialogAnimation style with window enter and exit animations for dialogs. These additions are what cause the new IDs here: activity_splash at 0x7f030029, the string parts and loadNext at 0x7f0800be through 0x7f0800c9, and the style at 0x7f09000e. The build tool assigns these numbers, and R should match what a rebuild produces. I don't hand-pick values, or the IDs won't match the compiled resources.

I keep the existing checkout_gtc_text and register_gtcHint rather than deleting them. Other code may still refer to them, and removing them would shift nothing useful. It is still worth checking later whether they become unused. Splitting into separate string entries is better than embedding markup in one string, because each piece can be translated on its own and joined at runtime. Every locale folder then needs all the parts, or the missing ones fall back to the default text in the middle of a sentence.

To test this, the app should build and start on the splash screen, then move on to the main screen. The checkout and registration screens should show the full text joined correctly, with the right parts tappable. A listing with more results should show the load-next label. Dialogs that use the new style should rise into view.